The Robolectric test classes each keep their own copies of the same small helpers. These cover polling until a condition holds while idling the main looper, starting the overlay service with the permission granted, clicking a dialog button, and reading what the panel grids show. The copies have drifted apart. They differ in poll counts and sleep intervals, and the service start differs in how it builds the service. The duplication should go so that every test class relies on one shared set of helpers. That way a fix or tweak happens in one place, and the tests stay consistent and easier to read.

Today MainActivityTest defines its own static waitFor that takes a BooleanSupplier. It polls up to 400 times, sleeping 25 ms and idling the main looper between checks, and idles once more at the end. LinkManagerActivityTest has a near-identical waitFor with 300 iterations and 10 ms sleeps. MainActivityTest also has a private startService that grants the overlay permission, builds TabStartService with an explicit Intent, runs create and startCommand(0, 1), idles, and returns TabStartService.instance. PreferencesActivityTest carries another startService, and LinkManagerActivityTest has startPanel, yes, click and panel-title helpers. The need is plain duplication that has already drifted.

I'm moving all of this into one package-private final class, TestSupport, in the same test package. waitFor there takes the iteration count and sleep interval as parameters. I could have picked a single timing for everyone. But that would change how long each existing test waits, and I'd rather keep each caller's current bounds exactly. So MainActivityTest passes 400 and 25 at both its call sites, in nextService and in the loading-group wait of firstOpenCreatesFoldersAndLoadsCatalogue, and LinkManagerActivityTest passes 300 and 10. The shared startPanelService builds the service without an explicit Intent, matching the LinkManagerActivityTest variant. That is a small difference from MainActivityTest's version, which passed an Intent for TabStartService. I probably don't depend on the Intent, since onStartCommand is driven directly, but showSpotAddsGifOverHandleBriefly is the test that would show otherwise. The positive-button click in the overlay-permission dialog test becomes clickDialogButton(AlertDialog.BUTTON_POSITIVE). That helper presumably fetches the latest dialog itself and idles afterwards, as the inline code did, so I should confirm it does before relying on it. The local variable d stays, because the test still asserts it is showing.

Once the helpers are gone, MainActivityTest no longer needs the BooleanSupplier import. Other imports such as ShadowLooper may still be used elsewhere in the file, so I'll check each before dropping it. The other test classes lose their now-unused imports as well, and they pick up click through a static import of TestSupport.

No new behaviour needs pinning down here. The existing tests are the check, and they should pass unchanged after the move. I'll pay the most attention to the tests that wait on background work: the catalogue load and the service-start intent polling. If a helper's timing or looper idling differs from what the inline copy did, those are the tests that would fail.